The shared RecyclerView adapter base class works with an untyped view holder. Every concrete adapter declares its item type, but its holders cannot see that type, so each holder has to accept a loosely typed item in its bind and cast it. A wrong holder-to-adapter pairing is only found at runtime. I want holders tied to the same item type as their adapter, so the compiler checks that what an adapter binds matches what its holders expect and the casts in holders can go.

Today BaseAdapter<QBaseItem> extends RecyclerView.Adapter<BaseHolder> with a raw, non-generic BaseHolder. createViewHolder, onCreateViewHolder and both onBindViewHolder overloads all use that untyped holder. The plain bind path calls holder.bind(differ.currentList[position]). The adapter knows the element is a QBaseItem, but that type is lost at the holder, so subclasses probably cast inside bind.

I'll make the holder generic and parameterize everything by QBaseItem. The class will extend RecyclerView.Adapter<BaseHolder<QBaseItem>>. The abstract createViewHolder will return BaseHolder<QBaseItem>, and onCreateViewHolder and both onBindViewHolder overloads will take or return the same. I'm also bounding QBaseItem with Any. The AsyncListDiffer's DiffUtil.ItemCallback deals in non-null items, and the typed holder will probably need a non-null parameter too, so the bound states that rule once for every subclass.

This only holds together if BaseHolder itself gains a type parameter and a bind taking that type, so that class changes as well. Every concrete adapter's createViewHolder and every holder subclass then needs its type argument filled in, and any casts in them can go. Any adapter that overrides onBindViewHolder needs its signature updated. The payload overload keeps its logic; only its holder parameter type changes. Tests should check that each adapter builds the right holder for each viewType and that bind receives the item at that position. They should also confirm that the payload path and the diff callbacks still behave as before. The key guarantee is compile-time: a holder for a different item type should no longer be accepted by createViewHolder.